The wear settings module's main on/off switch widget does not build against the module's real resources. It inflates its layout, looks up its views, builds its accessibility text and tints its rounded corners through placeholder resource holders (ColorResolver, LayoutIds, StringIds, ViewIds, ColorIds) that do not match the module's generated resource class. Neighbouring settings screens are being moved onto the module's real resources in the same way. The widget should do the same, so it compiles and renders with the intended layout, colours and accessibility strings. Its behaviour should not change.

Right now the widget's constructor inflates its layout through LayoutIds.mainSwitchOnOffWidget. initViews finds the rounded container, text and toggle through ViewIds. The accessibility description is assembled from StringIds entries for on, off and the switch role. The corner colour comes from ColorResolver with ColorIds.roundedCornerColor. None of these line up with the module's real resource class, com.samsung.android.service.health.wear.settings.R. The other settings classes are being pointed at that R class too, so this widget is the odd one out.

I will replace each holder reference with the matching entry in the module's R. The layout becomes R.layout.wear_main_switch_on_off_widget. The ids become wear_main_switch_container, wear_main_switch_text and wear_main_switch_toggle. The strings become state_on, state_off and common_switch. For the colour I use ContextCompat.getColor instead of a separate resolver, because that is what the permission list adapter already does for its rounded corners. The colour resource is R.color.common_activity_background, which is the same one that adapter paints with, so the corner colour matches the activity background there too. I keep the single-class R import rather than the per-type R$ form, matching how the other files now import it.

Nothing about behaviour should shift. The accessibility text keeps its order: state, then the status text, then the role word, joined with ", ". The corner values stay at 15, and the click and checked-change wiring stays as it is. Before I settle, I still need to check that the layout XML really declares those three ids with the expected view types. A test should inflate the widget and assert the content description for both checked states, and check that tapping the container flips the switch.